The lookup helpers in ImportHelper take the company being imported into as a parameter named readState. The type is Company, and the methods read its ledger, register, contacts and jobs, so the name tells a reader nothing true about what is passed. It hints at some parse or reader state that doesn't exist here, and that slows down anyone working on the import code. The parameter should carry a name that says it is the company being looked up in. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Today findAccount, findItemByName, both findContact overloads and findJob each take a Company called readState and only dereference it or pass it on. They call ledger.findAccountByName, register.findByClass, contacts.findByName and jobs.findJob on it. None of these methods treat it as reader or parse state. The name readState is probably a leftover, and it makes these helpers read as if they depended on import progress when they are plain lookups against the company's data. Renaming the parameter to company in every helper matches its type and its use.

A Java parameter rename is local to each method. Callers pass arguments by position, so no call site has to change, and the public findAccount keeps the same signature. I keep the order of parameters as it is, even though findJob and findItemByName put the Company first and the others put it after headers and cols. Changing the order would touch callers and is a separate decision. The two-argument findContact forwards to the overload with mandatory set to true, so that call has to pass company too. Each use of readState inside the method bodies becomes company. If any were left behind the code would not compile, and that makes the rename easy to check.

No behaviour changes. findAccount still rejects a result that is not a MoneyAccount. findContact still throws only when mandatory is set and nothing is found. findJob still throws "Unknown job: " plus the name only for a non-blank unknown name. The existing import tests should pass unchanged. If a test is wanted, it should only confirm that these lookups return the same objects and raise the same ImportException messages as before. I should grep for any other readState parameters in related import classes to keep the naming consistent, though that is outside this file's helpers.